The "button" command in the Phone test driver can press a dialog button that isn't visible. The printed screen only lists visible dialog buttons, but the command matches any existing button with that text, so a script can click something a user could never see. When several open dialogs have a button with the same label, the command presses the first one it finds rather than the one on the dialog that is probably on top. The command should act only on buttons the screen shows, and it should prefer the most recently opened dialog.

Two places walk the positive, negative and neutral buttons of each open AlertDialog. The screen dump keeps only non-null buttons whose visibility is View.VISIBLE. The "button" command keeps any non-null button whose text equals the argument, clicks the first match, calls settle() and returns. The two checks have drifted apart, which is the root of the problem: the command can press a hidden button that the dump never printed. I'll move the enumeration into one static helper, buttons(dialog), that returns the visible buttons in positive, negative, neutral order. Both the dump and the command then use it, so they can't disagree again. That is better than copying the visibility check into the command, because it gives one definition of which buttons are shown.

For the command, I'll stop at no match and remember the last button whose label matches, across all open dialogs. I click it once after the loops. If openDialogs() lists dialogs oldest first, which I should confirm, the last match belongs to the newest dialog, probably the one on top. Within a single dialog, a duplicate label resolves to the later of positive, negative and neutral. With no match the command still does nothing. Removing the early return also removes the settle() call inside the command. I need to check that the code running after each command settles the looper; if it doesn't, I should call settle() after the click.

Tests should cover three cases. A dialog with a hidden button whose label is given to "button" must not be clicked. With two stacked dialogs that share a label, the newer one's button is pressed. The dump output for ordinary dialogs stays the same.